The room-type accessor on `LantaRenManager` is called `getRoomType2()`. The trailing "2" is unclear and suggests a second, different room type. Callers across the room screens should read the room type through one plainly named accessor, so the checks are easy to follow and no behaviour changes.

In the bottom bar, `LantaRenManager.getInstance().getRoomType2()` decides the layout. Type 1 hides `ivFunc`, shows `ivEmoj` and widens `tvMessage` to 200dp. Type 2 makes the emoji button INVISIBLE. Many other places call the same method: the seat-grid check, the online-users strip, member loading, the owner-only type-5 slide panels, and the requests that send roomId plus room type. The name hides what the method returns. I plan to make `getRoomType()` the single accessor on the manager and point every caller at it. A wrapper that keeps both names would leave two ways to read the same value. I still need to confirm that `getRoomType()` returns exactly what `getRoomType2()` returned, or every branch would quietly change.

The rename has to reach every caller in the same change, or the build breaks. That includes the comment in `RoomBottomSlideDialog`, which must stay in step with `RoomTopSlideDialog`. The local `roomType2` in the luck presenter can keep its name. Tests should pin the bottom-bar visibility for types 1 and 2. They should also check that type 5 shows both slide panels only to the owner.